The minimap frame code hard-codes sprite atlas coordinates as bare numbers everywhere it draws: the marker dot, the player arrow, the round bezel and its ticks, the square frame pieces, the north tab and the plain white texel used for solid fills and rings. The overlay batch size is also typed as a literal even though a named capacity exists right next to it. Any change to the atlas layout means hunting down scattered magic numbers. Drawing should instead read from the shared named sprite definitions, with identical on-screen output.

Right now the overlay batch is built with a literal 1024 on the field line, while a few lines below the class already declares OVERLAY_CAPACITY as 1024. The two agree today, but nothing ties them together, so a later change to the constant would silently leave the batch at the old size. Using the constant in the initializer is safe even though the field comes first in the source, because OVERLAY_CAPACITY is a static final compile-time constant and is inlined.

The larger problem is the texture coordinates. Markers use 4/256 to 8/256 horizontally and 0 to 4/256 vertically; the arrow uses 8/256 to 12.5/256 and 0 to 4.5/256; the bezel starts at texel (0, 32), the ticks at (176, 32), the square frame at (32, 0) and the north tab spans texels 64 to 73 and 0 to 9. The solid-colour helper, the heading dot, the compass pips and the ring segments all sample 0.5/256 to 1/256 to get a white texel. Those numbers encode the atlas layout, and they are duplicated in several places with no names. I want every draw to go through Sprites so the layout lives in one spot.

There are two styles of coordinate here and I intend to keep both rather than unify them. The dot, arrow and white patch are already normalized floats over a 256 denominator, so they become float constants like DOT_U0 or WHITE_V1 passed straight through. The bezel, ticks, square pieces and north tab are texel offsets run through the private u() helper, which divides by 512; for those I keep calling u() and only replace the base offsets with integer origins such as BEZEL_X, TICKS_Y, SQUARE_X and NORTH_X, still adding roundSide, the us[] slice offsets, or 9 for the tab's extent. Folding everything into pre-normalized floats would be tidier, but the square frame's nine-slice math needs per-piece texel arithmetic, and changing denominators would risk shifting output. The mixed 256 and 512 scales are unclear to me, and this is not the moment to change them.

Edge cases are mostly about exact equality. The ring quad deliberately assigns the white corners in the order (U0,V0), (U0,V1), (U1,V1), (U1,V0), so the substitution must preserve that per-vertex pattern, not collapse it into a rect. The half-texel 0.5/256 inset on the white patch matters for avoiding bleed under filtering, so WHITE_U0 and WHITE_V0 must keep that value. The arrow's fractional 12.5 and 4.5 bounds must survive as floats, not be rounded into ints.

I need to confirm that Sprites defines every name I use, with the values the literals have today: DOT_*, ARROW_*, WHITE_* as floats, and BEZEL_*, TICKS_*, SQUARE_*, NORTH_* as ints in 512-space texels. If any are missing or differ, that class needs adjusting; otherwise this file is the only one I expect to touch. I also want a look at the atlas texture itself to check the named regions match what is drawn.

A test should build a frame for both round and square modes, with ticks and north enabled, and assert that the UVs written into the QuadBatch match the old literal values exactly for markers, arrow, bezel, ticks, each of the eight square pieces, the north tab, solid fills and ring segments. It should also check the overlay batch accepts exactly OVERLAY_CAPACITY quads.